The dialog helpers are reachable under many interchangeable alias names, and each call site picks a different one for the same operation. Reading and maintaining the dialog code is harder than it needs to be. Every dialog should set up and size its window through one consistent pair of helper names.

Right now the group picker in MultiActionClickListener builds its window with DialogFactory.setUpWindow and then sizes it and finds the RecyclerView with DialogUtils.setLayoutAndFind. DialogUtils holds a long list of one-line wrappers, including setUpWindow, resizeAndFindView, layoutAndFindView, h and i. Each of them only forwards to setUpDialog or sizeAndFindView. Other listeners and GroupsActivity reach the same two operations through still other aliases, such as prepareDialog, configureDialog and sizeDialogAndFindView.

I'm settling on setUpDialog and sizeAndFindView because those are the targets every wrapper already delegates to. Once no caller uses the aliases, I'll delete them from DialogUtils. Any call site still using an alias will then fail to compile, so I need to find and convert every remaining caller, including the DialogFactory aliases. Behaviour should not change. The arguments stay the same: no title feature, the 90% width, -2 for height, and R.id.rv_contact_list. A build plus opening each dialog once should confirm that the sizing and the found view are unchanged.